The visit-plan creation screen's binding class compares variable and property ids against raw integers such as 585 for the model and 938, 947 and 937 for visitCompany, visitPurpose and visitAddress. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property anywhere can shift them, and then setModel and field-change tracking quietly stop working. The ids should be referred to by name so the binding stays correct whatever the numbering turns out to be.

Right now setVariable accepts the model only when variableId equals 585, and setModel announces the change with notifyPropertyChanged(585). onChangeModel maps fieldId 0 to the whole-model dirty bit 0x1. It maps 938, 947 and 937 to bits 0x2, 0x4 and 0x8, and the comments name those as company, purpose and address. Every one of these literals is a copy of a value from the project's BR class. BR is regenerated, and its numbering follows the full set of bindable names in the project. So any new @Bindable property or layout variable elsewhere can move these numbers. This binding would then reject the model, or set the wrong dirty bits, and nothing would fail at compile time.

The fix is to import com.m768626281.omo.BR and use BR.model, BR._all, BR.visitCompany, BR.visitPurpose and BR.visitAddress in place of the literals. Updating the numbers again would only delay the next break. The dirty-flag bits themselves stay the same, because they are local to this class and not BR ids. The same replacement is needed in the other binding classes that hard-code ids: the visit-plan complete and detail bindings, and the approver-list and address-book bindings that use 935 for viewCtrl. Once the code no longer uses literals, the comments that quote numbers like 585 are out of date and should probably be reworded.

A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated id returns false. Finally, it should fire property changes for visitCompany, visitPurpose and visitAddress on the model and confirm that the bound views update.